The event detail screen misbehaves in three ways. Tapping someone in the "who's going" list opens two profile screens stacked on top of each other, so the user has to press back twice. When the screen reloads its data, the attendee list is not started over: people can appear twice, or paging carries on from where it stopped. The edit button depends on a creator id from whoever opened the screen, so the event's creator may not see it, or someone else may. Each of these should behave correctly.

The RSVP list's onItemClick first starts UserProfileActivity with a "UserId" extra. It then builds a second intent for UserProfileActivity1 with the id and names. Both activities launch, which causes the double profile screen. The newer screen is the one the rest of the handler is built around, so I'll remove the first startActivity and its UserProfileActivity import. The check that skips your own entry stays as it is.

The method that fires doRequestForPlaceDetail and doRequestForRsvpUserDetail runs again on a reload. It doesn't reset the paging state, so eventRsvpUserList keeps its old entries and pageSize keeps whatever value it reached. I'll set pageSize back to 10 and clear eventRsvpUserList right before the RSVP request. That way every reload starts from an empty list at the first page. I still need to check how the adapter is fed from the list, so that clearing it doesn't leave the adapter pointing at stale items.

The edit-button check compares userId with the logged-in user's id_user and also requires isFutureTime. At present userId is whatever the intent supplied, and not every caller necessarily passes the creator. The place-detail response carries id_user. I'll assign userId from data.id_user in setEventPlaceData, before the visibility check runs, and update the comment so it says userId is the event's creator. Other code that reads userId before the place data arrives probably still sees the intent value, which needs a look.

Tests should pin down four things. Tapping another attendee starts exactly one activity, and it is UserProfileActivity1. Reloading the screen leaves each attendee listed once. The creator sees the edit button on a future event. A non-creator never sees it.